The home-page banner holder no longer fits the shared list and reporting code that the other home holders (recommend head, attention head, attention avatar) are moving onto. It should keep working exactly as before. A tap opens the card under the pager's current position, wrapped to the card list. Show and click events are reported with the same origin tag as the sibling modules. The banner image still loads whenever the item view is created or reused.

Right now the banner holder gets its current item by calling `createFragment()` as a function. It reads the pager position through `banner.pager.currentItem` and tags reports with `LiveHomePresenter.FROM_HOME`. Its nested image holder overrides `bindView(itemView)`, storing the view and calling `loadImage()`. The sibling holders are switching to a property-style `createFragment` and to `LiveHomePresenter.refreshId` as the extra or action tag. The avatar holder also moves off `ModuleUnit`. The banner holder is probably the next piece that breaks against those shared APIs, and its reports would drift from the siblings' tagging.

I'm keeping the logic untouched and only re-pointing the accessors. Both the click listener and `reportBannerEvent` read `createFragment.cardList` and the banner's own `currentItem`. They still wrap it with `currentItem % cardList.size`, so position 7 with 3 cards still gives index 1. Reaching through `.pager` would tie this holder to the widget's internals, and I believe the banner now exposes the position directly, though that is worth confirming. The report action becomes `refreshId` to match the sibling modules. In the nested holder, the override is renamed to `reuseItemView` and keeps the same body. Its doc comment still says "createView or bindView", so I should check whether that wording needs updating.

Tests should pin down three things. The wrapped index should pick the right card for positions past the list size. Click and show reports should carry `refreshId` as their action. After `reuseItemView`, the stored view should be set and the image loaded. Other holders that still use the function-call form or the old tags need a look.